The Jalve Dor single-bet dialog no longer builds against the current bet-slip view model, the toggle-button group listener and the close-button dialog factory. It still reads state as public properties and calls methods that have since been renamed. Its selection labels also read info fields that no longer exist. The dialog needs to build again and keep its behaviour. Outright bets show the bet type with odds, then the selection. Match bets show the resolved selection with its line and odds, then the bet type, with the score when the bet is placed in play.

The fragment currently reads view model state as properties: stakeAmount, bigStakeWarning, wagerSelectionInfo, countDown, betSetting, oddsStatus and placeBetResult. It also calls fetchBetInfo and placeBet3 and assigns countDownMillis directly. In the view model, stakeAmount, placeBetResult and countDownMillis are private, so these accesses cannot compile. The view model probably exposes getters for them, such as getStakeAmount(), getBetSetting() and getOddsStatusLiveData(), along with getBetInfo(), placeBet() and setCountDownMillis(). I'll switch every access to those and confirm each name against the view model. isLoggedIn also becomes a call. The view model now declares isLoading, which replaces the old loading flag, and estimatedPayoutAmount as plain vars, so those stay as property reads.

The fragment implements ToggleButtonGroupTableLayout.Listener, with clearAmountInput and onRadioSelected taking a nullable RadioButton. I'll move it to SelectionListener. onButtonDeselected will clear the amount field, and onButtonSelected will pass the button straight to applyPresetAmount. Because the parameter is non-null, the `as RadioButton` cast is no longer needed. The insufficient-balance dialog is now built through CommonHavingCloseBtnDialog.companion.newInstance. Its arguments stay the same except that isLoggedIn is now a call.

The wagerSelectionInfo observer needs the most work. Today it reads oddsText, oddsValue, marketLabel and selectionLabel from the info. It also calls resolveSelectionName before it branches, even for outrights, which never use the result. My plan is to take viewModel.singleBetBundle once and work from its fields. odds gets parsed to a float once before the branch, though only formatBetTypeWithOdds uses it. For outrights, line 1 is the bet type with odds and line 2 is formatSelectionName of the wager selection's name with info.handicap. For match bets, I resolve the selection name from several inputs: bundle.hardCodeSelection, info.selectionName with the wager selection's name as a fallback, the selection id, info.specifiers, the market line's betTypeId, the period id and the two team names. The bet type name comes from BetTypeLabels.formatBetTypeName using the sport, betTypeId, period, original name and specifiers. Line 2 then gets formatBetTypeName with homeScore and awayScore. Line 1 gets the selection details with handicap, raw odds, sport, betTypeId and selection id. Resolving the selection only inside the match branch is simpler than keeping the shared pre-computation, and it avoids work the outright branch throws away.

There are some edge cases to handle. Missing odds should give a null float for the outright label and an empty string for the details. A null periodId should be passed as null to the resolver but default to 0 for the bet type formatter. Team names still fall back from the market line's event info to the bundle's event, then to an empty string. SportType.fromId now receives bundle.sportId directly without the old default of 1. I need to check that sportId is non-null, or decide on a fallback.

Everything else should keep its behaviour. An emptied stake field sets the stake to zero. The confirmation dialog shows "0" when no stake was entered. The payout note is recomputed from estimatedPayoutAmount times the stake whenever either the stake or the bet setting changes. After a successful activity result, the bet info is refetched. The refresh delay falls back from the market line's market to the event's market and then to the Int default.

A test should pin down the two label layouts by feeding the observer one outright info and one in-play match info, including one case with null odds and one with a null period. It should also cover clearing the stake, which gives zero and a payout note of zero, and check that selecting and deselecting a preset button fills and clears the amount field.